The player fragment's episode switching is duplicated: stepping to the next episode and picking one from the episodes dialog each set the index, update the title and reload separately. The phone-remote state also works out "is there a next episode" on its own, so these paths can drift. The loaded links and subtitle lists are publicly mutable, so any caller can change them under the player. The sponsor overlay hookup should be handed the root view as a container. Switching behaviour must stay the same wherever it is triggered, with one definition of "has next".

Right now `nextEpisode` reads `generator`, returns if `gen.index + 1 >= gen.episodes.size`, then increments `gen.index`, sets `playerVideoTitle` from `gen.current?.headerName` and calls `load()`. The item click in `showEpisodesOverlay` repeats the same three steps with the chosen index. The remote state JSON builds its own `hasNext` from `generator?.let { it.index + 1 < it.episodes.size } ?: false`. That is the same bound written twice, once inverted, and the switch logic exists in two places. Any later change, such as resetting subtitles on a switch, would have to be made twice.

I plan two private helpers. `hasNext()` holds the single bound and yields false when there is no generator. `playEpisode(i)` bails out on a null generator, sets the index, updates the title and loads. `nextEpisode` becomes "if `hasNext()`, play `gen.index + 1`". The dialog passes its index straight to `playEpisode`, and the remote JSON uses `hasNext()`. The comparison stays strictly `index + 1 < size`, so the last episode still has no next, and an empty list or missing generator still means false. The dialog's own guard of fewer than two episodes is unchanged. I keep the early `generator ?: return` in `nextEpisode` because it needs `gen.index`. A bare `gen.index++` inside the helper would be tidier for next, but the dialog needs an arbitrary index, so an index parameter covers both.

`links` and `subtitles` become private. Inside the class they stay mutable `ArrayList`s, and the remote JSON still reads `subtitles` from within. Before I rely on this, I still need to search the project for outside readers or writers of these two fields, since making them private breaks any such access at compile time. `currentLink` already has a private setter and stays as it is.

For `JalrozaSponsor.attach` I pass `view as ViewGroup`. Probably its parameter wants a container it can add an overlay into. The cast throws if the fragment's root is ever not a `ViewGroup`, so I need to confirm the inflated root is a layout. Tests should check that `hasNext` is false at the last index and with no generator, that `nextEpisode` does nothing at the end, and that choosing an episode in the dialog updates the title and index the same way stepping forward does.